The mediation config manager no longer builds against the current ad SDK modules. It still calls accessor methods and helpers that its collaborators have dropped or renamed: the mediation config model, the AppLovin tool holder, the remote-config observable, the SDK init config lookup, the type-token helper and the country-code source. Please bring it in line with those APIs so the module compiles again. Its behaviour must not change: which configs are cached, when a preload starts, how the init-config override applies, and how Russia and Brazil are treated as restricted regions. Other ad code depends on it.

Today the manager reads every field of `MediationConfig` through getter calls such as `getMediation()`, `getAdType()`, `getSwitch()` and `isSwitchOn()`. It asks the SDK init config for an override with `findConfig`. It builds the list type with a `GsonTypeToken` wrapper, gets the country code from `PrefsManager`, and observes `mediationLiveData` on `RemoteConfig`. It also reaches the AppLovin tools through `getAppOpenTool()`, `getInterstitialTool()` and the other holder getters. The neighbouring ad code I am updating already uses property-style access on `ApplovinAdUtil` (`rewardTool`, `interstitialTool`, `appOpenTool`, `bannerTool`). So the old call sites here probably no longer resolve, and that is why the module fails to build.

The fix is to adapt this caller, not to add the old getters back as shims. Read `MediationConfig` through its properties: `mediation`, `adType`, `switch`, `isSwitchOn`, and `lazyInit` for the override. Use `getMediationConfig` on the init config. Use Gson's own `TypeToken`, `DeviceUtil.getCountryCode()` and `RemoteConfig.configState`. Shims would keep two spellings of the same API alive in a codebase that is clearly moving to one.

The logic has to stay exactly as it is. `updateConfigs` still skips items with a null mediation. It lowercases with `Locale.ROOT` and keys entries as mediation plus "_" plus ad type, so a null ad type still gives something like "admob_null". It still lets the last duplicate win, and it still leaves the cache alone on an empty list or a parse failure. A preload starts only when the incoming item's switch is on and differs from the cached switch, including the first time a key appears. `isRestrictedRegion` still compares against "ru" and "br" ignoring case. `isAnyOpenAdEnabled` still ORs the open switch of MAX, Admob, TOPON and Bigo.

There are a few spots I need to check rather than assume. After the null check on `item.mediation`, the `lowercase` call relies on a smart cast. That only compiles if `mediation` is a stable, same-module `val`; otherwise I need a local copy. `lazyInit` replaces `getLazyInitSecond()`, so I should confirm the unit is still seconds and the override doesn't silently change the delay. For MAX inter the preload now calls `postLoadAd()` instead of `scheduleLoad()`. I should check that it still defers the load the way the old call did. `DeviceUtil.getCountryCode()` should return the same ISO code that was stored before. Case is already handled by the case-insensitive comparison. I also need to confirm that `configState` emits the same values the existing `CacheStateListener` expects. That observer is registered forever, so a mismatch would go unnoticed.

Other callers of `ApplovinAdUtil` and `MediationConfig` are changing in parallel, such as `AdUtil` and the price comparator. This file only has to match the shared APIs; it shouldn't redefine them. Any remaining project code that calls the old getters on these types needs the same treatment before the build passes.

Tests should pin down the observable rules. `parseConfigs` with valid JSON should fill the cache under lowercased keys. Malformed JSON or an empty list should leave the prior cache intact. A repeated identical config should trigger no preload. Flipping a switch to on should trigger exactly one. An item with a null mediation should be ignored. A null ad type should land under the "_null" key. On the override path, a matching init-config item should supply both the switch and the lazy-init value. And with the country code set to "RU" or "br", the manager should report a restricted region, while other codes should not.